Every recycler adapter in the app is built with the literal 200 as the data-binding variable id for its rows. That id only works while the generated binding ids happen to number out that way. Any layout change can shift them and silently break row binding. Adapters should refer to the item variable by name so rows always bind correctly.

Right now ShowcaseViewModel builds its LastAdapter over contentItems with the magic number 200. Several other view models do the same, including SelectAddress, FeeSummary, Listed, History and Calendar, and some carry comments saying 200 is the item's binding variable id. That number is an index the data-binding compiler generates in BR. It is not stable. Adding or renaming a variable anywhere in the module can renumber it. Then LastAdapter would set the wrong variable or none at all, and rows would render empty with no compile error. Using BR.item keeps the lookup tied to the `item` variable by name and lets the compiler check it. I prefer this to a shared constant holding 200, which would just move the magic number somewhere else.

Every layout fed to these adapters, item_showcase_content included, needs to declare a variable named `item`. That is probably true already, but it needs a look. I'll import com.talvovan.app.BR in each file and replace 200 everywhere. The stale "200" comments need updating too. A test could bind one row and assert the item is set on it.